Several files still import placeholder symbols such as `androidx.lifecycle.g0_2` and `w0.p0_2`, which name nothing in the real libraries. They should refer to the actual LiveData `map` extension and Compose `MutableState`, so the code compiles against the published libraries and reads clearly.

In this factory class, the VideoProductViewModel branch returns `g0_2.a(viewModel.products, MediaItemMapper(...))`, which is probably a static call into an unclearly named helper that transforms LiveData. Another branch casts `args` to `p0_2<Boolean>` and sets `.value = false`. That matches the shape of Compose's `MutableState`, though the import points at `w0.p0_2`. Neither name resolves against the real artifacts. I'll switch the call to the `androidx.lifecycle.map` extension, as `viewModel.products.map(...)`, and keep the return, since the comment says the caller relies on the returned value.

For `p0_2` I'll import `MutableState` under the alias `p0_2`. That leaves every `p0_2<...>` use in the file untouched and keeps the change small, rather than renaming each reference. The same swap has to happen in every file that imports `w0.p0_2` or `g0_2`, and each `g0_2.a(x, f)` becomes `x.map(f)`. A test should check that the branch still returns the mapped LiveData and still writes `false` into the state.